Some local variable names in SaveCoroutine point to the wrong thing. One coroutine instance is called viewModel, a UiState is called tripViewModel, and the timetable JSON text is just string. A reader can mistake these for view models or raw values. I want names that say what each value is, so the save and keyboard-dismiss paths are easier to follow. Behaviour must stay the same.

In SaveCoroutine's l method, case 0 builds a new SaveCoroutine from arg1 and arg2, sets its scope and returns it. The local is called viewModel, but it holds a coroutine instance and no view model. In the save branch, the text from TimetableJson.format.b(dateRange).toString() is held in a local called string, then null-checked and passed to AppStorage.writeFile. In the default branch, this.scope is cast to UiState and kept as tripViewModel before its locationStatus is read. These names hide what the code is doing.

I am only renaming locals: startup for the new coroutine, json for the serialized text, and uiState for the UiState. No casts, calls, control flow or the "toString(...)" message argument change, so the bytecode behaviour stays the same. I am not renaming fields like scope, arg1 and arg2, or the unclear types such as y1.v_2, because other code may depend on them and that would widen the change. StartupCoroutine's send locals are being renamed to message and category the same way. No test is strictly needed beyond the existing ones. If any exist, they should still show that the file write gets the formatted JSON, and that the keyboard is dismissed only for the Locating and ChooseStation states.